The AmWell payment screen has to keep building and behaving the same now that the shared base fragment and the payment presenter expose the soft-input mode, the proposed coupon and the free-visit flag as methods instead of properties. The screen should still pan for the keyboard, prefill the proposed coupon, enable Next for free visits and show the payment status instead of the card details. Nothing the user sees should change.

AmWellPaymentFragment overrides softInputMode as a Kotlin val returning SOFT_INPUT_ADJUST_PAN. It also reads presenter.proposedCoupon and presenter.isFree as properties. In BasePlatformFragment and AmWellPaymentPresenter, these members are probably being turned into plain methods elsewhere in the same change, so the property override and the property reads here no longer resolve. I override getSoftInputMode() as a function that returns the same flag. I call getProposedCoupon() and isFree() instead of reading the properties. The value stays the same, so the coupon is still put into edtCouponCode before init() attaches the click handlers, and applying the coupon still waits for the user to tap.

I could keep property syntax by adding Kotlin shims on the presenter. But that would hide the new API and leave two ways to read the same state, so I call the methods directly. isFree() is now read twice in the binding code, once for btnNext.isEnabled and once for the visibility branch. That is fine if it has no side effects, which is worth checking. Other subclasses of BasePlatformFragment probably need the same override change. A test should confirm the keyboard mode is still adjust-pan, that the coupon is prefilled, and that a free visit enables Next and hides cl_payment_info.